On the SMS verification screen, the view model sets up the code state and starts the resend countdown, but nothing acts on the user's input. Submitting a code, asking for a new SMS, and reading the code from an incoming SMS all go nowhere, so phone-number login cannot finish. The screen should send a valid four-digit code to the backend and show an error for an invalid one. Resend should restart the countdown and request a new SMS. A readable SMS should fill in the code, and an unreadable one should show an error.

VerifyCodeViewModel currently starts the countdown timer in init, publishes InitialState with the phone number, and moves to ResendCodeTimerFinished when the timer ends. It holds a private nullable code, but no method sends that code anywhere. The screen needs three entry points. The first is submitting: I take code?.getCodeAsStringIfValid(), emit Error.InvalidCodeError on null, otherwise emit Loading and call confirmPhoneNumber with ConfirmPhoneNumberParams(phoneNumber, validCode). The second is resending: emit ResendCodeTimerStarted, restart the timer through timer.startTimer(), and call resendSmsCode with ResendSmsCodeParams(phoneNumber). The third is an incoming SMS: run codeParser.parse on the raw text, emit Error.UnableToReadCodeFromSms if it gives null, otherwise store the result as code and emit CodeRead with it.

I pass results to dedicated handler objects, SubmitCodeResponseHandler and ResendSmsCodeResponseHandler, instead of inline lambdas. This keeps the view model short, and since the ConfirmPhoneNumber and ResendSmsCode use cases are changing their generic signatures, the handlers probably need matching updates. I also drop private from code, so the view can write typed input into it and handlers or tests can read it.

Edge cases: submitting before anything is typed or read leaves code null, which must give the invalid-code error and not a crash. An SMS that parses to a code should replace whatever the user typed. Tests should check each state sequence: invalid code goes straight to the error, a valid code goes to Loading and then calls the use case, resend restarts the timer, and unreadable SMS text produces the read error.